The generated view-binding classes, such as OrderPaymentItemBinding, still use a project-local ViewBinding interface and ViewBindings helper. They should implement the standard AndroidX view-binding contract, so the bindings work with AndroidX-based code and tooling and match what the rest of the app expects.

Today OrderPaymentItemBinding implements unnamed.ViewBinding and looks up its required children through unnamed.ViewBindings.findChildViewById(id, rootView). The binding keeps only the root, but bind requires two children, the payment text and a RecyclerView under the next id. It breaks out of the missingId block when either is null. I want the class on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings instead. The AndroidX helper takes the root view first and the id second, so each lookup has to swap its arguments, not just its import. The null checks, the ids and the ClassCastException caveat on the cast stay as they are.

This is one piece of a wider sweep. Sibling bindings currently reach the same helper and interface under other names, such as ViewLookup, nw7 and wp8/LayoutBinding, and they move to the AndroidX types as well. A test should show that bind succeeds when both children are present and reports the first missing id in lookup order when one is absent.